The restaurant list adapter has three display bugs. The section letters in the sticky-header index come from the first few rows instead of from the first row of each section, so the index labels are wrong. Worthto rows that reuse a recycled view keep stale content from the previous item: the rating, distance and discount text, a hidden category, and an old photo when the item has none. The discount label is also wrong. It should read as a Chinese-style "折" value, for example 8.50折 for 85% of the original price, not the fraction saved.

In the loop that builds `letters`, the code reads `dataList.get(i)` for each `i` below `mSectionIndices.length`. That takes the group of the i-th data row, not the row where section i starts. `mSectionIndices` already holds those starting positions. Indexing `dataList` through `mSectionIndices[i]` gives each letter from its own section's first element. Both the Worthto and Food branches need this fix.

In `getView`, the Worthto branch sets only the name, category text, image and `textView` visibility, and the image is set only when `getPhotos()` is non-null. The holder is shared with other row kinds, which probably set rating, distance, range and category visibility. A recycled view therefore shows leftovers. I want this branch to reset every field it doesn't use. It makes category visible, makes rating invisible, and clears the distance and range text. When there are no photos, it calls `displayImage` with a null URI so the loader clears or cancels the old image. The `(String)` cast picks the right overload. I leave the existing note about element 0 of the category and photo lists alone. Those lists still have to be non-empty.

The discount is currently `(source - deal) / source`, which is the fraction saved. A 15% saving prints as "0.15折", which makes no sense. A "折" figure is deal over source times ten, so 85 out of 100 should print "8.50" with the existing `######0.00` format. I multiply by `10.0` so the math stays floating-point even if the getters return integers. A zero source price still divides by zero, as before.

A test should cover three things. Letters should match each section's first group. A Worthto row bound after a shop row should show no stale rating, distance or range. Deal 85 with source 100 should render "8.50折".